The consent popup appears on every launch, even after the user has agreed, because nothing remembers the agreement between starts. Once a user agrees, later starts should go straight on to WelcomeActivity. A user who refuses should still see the popup next time. Without this, every start is interrupted by the popup again.

Today `App.firstLaunch` is a plain `@JvmField` in the companion, initialised to 1. It lives only in memory, so every process start resets it. The splash code probably checks it to decide whether to show the consent popup. The agree path in SplashActivity, the branch taken when `isGo == true`, goes on to `initSdk` and the rest of the start, but it never clears the flag. So even within one process the popup would return.

I'll keep the name and turn `firstLaunch` into a property backed by the app's SharedPreferences, with a default of 1. That way existing readers keep working unchanged. The `@JvmField` has to go, so any Java callers probably need to switch to the getter and setter, and that still needs a look. I'll set it to 0 only in the agree branch. Refusing leaves it at 1, so the popup is asked again.

The test should pin down two things. After agreeing, a second launch shows no `tv_agree` view and goes on to WelcomeActivity once the main looper idles. After refusing, a new launch shows the popup again.